In the gallery picker dialog fragment, two names no longer say what they refer to. The field that holds the image grid's adapter is called `albumPicker`, but it is a `GalleryImageAdapter` that shows and selects individual images, not albums. The callback for the view model's permission state is called `onViewModelChanged`, which suggests a general view-model update rather than a change in media permission. This misleads anyone reading or changing the fragment. Both should be renamed to describe what they really do, with no change in behaviour.

The fragment keeps a `lateinit` `GalleryImageAdapter` in a field named `albumPicker`. It is built in `onViewCreated` with `viewModel.maxImages` and a selection callback that forwards to `viewModel.setSelectedImages`. It is then set as the adapter of `binding.imageList`, and `onImagesChanged` fills it with images and the selected set. Nothing about it picks albums, so the name is simply wrong. In the same way, `onViewModelChanged` is registered only on `viewModel.permissionState`. It only toggles `permissionGroup` visibility from the `MediaPermissionState` and handles the denied case when `mediaCounter` is 1. The images observer already has a precise name, `onImagesChanged`, so the permission observer should match that pattern.

I will rename the field to `imageAdapter`, after its type and its role, and the method to `onPermissionStateChanged`, after the LiveData it observes. I considered a wider rename such as `galleryAdapter`. I prefer `imageAdapter` because it pairs with `imageList` and with the `images` property it exposes.

Every use has to move with the names: the declaration, the assignment in `onViewCreated`, the `imageList.adapter` assignment, and the three lines in `onImagesChanged`. The observer registration uses a method reference, `Observer(::onViewModelChanged)`. It has to become `Observer(::onPermissionStateChanged)` or it will not compile. Both members are private, so no other file refers to them. The compiler will catch any use I miss. I still want to check the rest of the fragment for any other use of the old field name, for example in save-state handling, since not every part of it is in front of me.

Behaviour is meant to stay exactly the same, so no new test is needed. The existing picker behaviour is what must hold: images appear with the stored selection, permission UI visibility follows the state, and the denied path still triggers on the first check. A build plus any existing UI or instrumentation tests for the picker is enough to confirm it.